The mixin that silences entity step sounds for shape-shifted players is hard to read. Its power visitor checks for other power types (action_on_land, play_sound) in branches that do nothing, and it calls the power `pwr`. A nearby game-event mixin names its action variable `rewarded`. Please tidy this so readers don't suspect unfinished logic. Step-sound and game-event behaviour must not change.

In `ssc$disableStepSound`, the lambda passed to `FormPowerRegistry.visitActive` first tests whether the power type is "shape_shifter_curse:action_on_land". It then tests for "shape_shifter_curse:play_sound" when the type is not the hyphenated no_step_sound. Both branches are empty, so they have no effect. They look like half-written features, and that invites someone to "finish" them. The only real work happens in the two checks that set `hasPower[0]`: the type is "shape-shifter-curse:no_step_sound" or "shape_shifter_curse:no_step_sound", and `FormPowerRuntime.test` passes on the power's "condition". After visiting, `ci.cancel()` runs if `hasPower[0]` is set.

I'll delete the empty branches and rename `pwr` to `power`. I'll keep both namespace spellings and the condition test, so cancellation works as before. Collapsing the two checks into one could be cleaner, but I'd rather keep this change purely cosmetic. In the game-event mixin, I'm renaming `rewarded` to `entityAction` to match the JSON key it reads. Its null check and the `FormPowerRuntime.execute` call stay as they are. A test should confirm that a player with either no_step_sound spelling and a true condition still has the step sound cancelled. With a false condition, or no such power, the sound should still play.